HandItem and GeoDisplayItem each register their GeckoLib item renderer with an identical anonymous GeoRenderProvider. That provider lazily builds a GeoItemRenderer from the item's model supplier. Having two copies means every fix or tweak to the client rendering hook must be made twice, and the copies can drift apart. I want one shared implementation that both item classes use, with rendering behaviour unchanged.

Today HandItem.createGeoRenderer hands the consumer an anonymous GeoRenderProvider. It holds a nullable GeoItemRenderer<T> field, and getGeoItemRenderer constructs new GeoItemRenderer<>(model.get()) on the first call and returns the cached instance after that. GeoDisplayItem in pgpt.block.display does exactly the same. I'll pull this into a small named class, pgpt.client.renderer.GeoItemRenderProvider<T extends Item & GeoAnimatable>, which takes the Supplier<GeoModel<T>> in its constructor and keeps the same null-check caching.

A plain class beats a shared default method because both items already get model as a Supplier and only need "given a model, produce a lazily built renderer." The bound Item & GeoAnimatable matches what GeoItemRenderer needs and covers both a plain Item subclass and a BlockItem, so the diamond can infer T in each caller. Calling model.get() inside getGeoItemRenderer, not in the constructor, keeps the model from being built until the client first asks for the renderer. Both call sites then drop their BlockEntityWithoutLevelRenderer and GeoItemRenderer imports and import the new class. A check should confirm that one provider returns the same renderer instance on repeated calls and that the model supplier is only invoked once.